The TransitTripDetails JSON adapter imports Moshi, Kotlin runtime and Moshi's internal Util classes from package names that don't match the real libraries, such as app.types, app.ads4, collections and internal. Those imports need to resolve against the actual Moshi and Kotlin packages so the adapter compiles and links.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from app.types. It pulls Intrinsics from app.ads4, EmptySet from collections and Util from internal. None of these are where the libraries actually live. Moshi's types are in com.squareup.moshi, its Util helper is in com.squareup.moshi.internal, and Intrinsics and EmptySet come from kotlin.jvm.internal and kotlin.collections. Many sibling adapters have the same problem with different wrong prefixes, such as moshi, runtime, moshiutil and pj. So I'm fixing them all to the same real package names.

Only the imports change. The class bodies refer to these types by simple name, so nothing else in this file should need to move. I still need to check the other adapters for fully qualified references in their bodies, like collections.EmptySet.INSTANCE, and fix those too. The real check is that the project compiles. A small round-trip test would also help: it should confirm that a TransitTripDetails with tripId and stopTimes serializes and deserializes, and that a missing or null required field still throws.